The day/month/year picker sometimes gets the number of days in a month wrong. If a day such as 31 is already chosen and the user then switches to a 30-day month, the day stays at 31. On the 31st of a month, the day list for a 30-day month can also show 31 days. When the dialog opens with a month already selected, the day count follows the current month, not the selected one. The day list and the chosen day should always fit the selected month.

To count the days for a non-February month, the dialog takes `Calendar.getInstance()`, assigns `Calendar.YEAR` and `Calendar.MONTH`, and calls `getActualMaximum(Calendar.DATE)`. It does this both in the month handler and in the `daysSelector` click listener. The calendar keeps today's day-of-month. On the 31st, a 30-day target month rolls over into the next month before the maximum is read, so the count comes from the wrong month. The initial computation ignores the selected month completely and uses the current one whenever the month is not February. The month handler clamps the day only in the February branch. In every other branch it only refreshes `numberOfDaysOfMonth`, so a day of 31 survives a switch to a 30-day month.

I want to pin the calendar to the first of the month with `set(year, month, 1)` at each place that computes a maximum. That is simpler than clearing fields or adding a per-month table. It also keeps `getActualMaximum` as the only source of month lengths outside the existing February branch, which I leave as it is. For the initial count, I apply the same pinning only when `month != -1`. With no month chosen, it keeps falling back to the current month. In the non-February month branch, I clamp `day` down to `numberOfDaysOfMonth` after recomputing it, so the label set from `day` right after that shows a valid value. The comment about month switching needs rewording to match.

A test should choose day 31 and then switch to a 30-day month. It should expect the day to drop to 30, and the days tab to list that month's length plus the empty slot at index 0. Ideally it also covers the initial-count path with a preselected month.